The sign-in screen has two problems. When a clock-in is submitted, the "error" field sent to the server may not reflect the device's current environment. Loading today's clock history crashes when the server response has no data object. Both should work reliably.

When the sign-in request is built, `requestPostWorksign` gets `sys_app_info`, `address`, then `error` from `errorMessage`. Nothing in that sequence refreshes `errorMessage` against the device's state, so the value sent is whatever was last set, or nothing. I run the device environment check, `checkDeviceEnvironment()`, right before `error` is added. The ordering matters: it has to come after the location address and before `errorMessage` is read. I still need to confirm that this check writes into `errorMessage` and does not block or show UI during request assembly.

In the history callback, `result.data` is dereferenced directly with `bean.list`. A response without `data` therefore throws, and it does so after `loadingDalog` has already been dismissed. Using `bean?.list` passes null instead. `showTodayHistory` must accept a nullable list and render an empty state, and I need to check that. A test should cover a history response with null `data` (no crash, empty list shown) and a submission where the environment check produces an error message that then appears in the `error` field.